The tab-naming helper that WatermarkActivity passes to TabLayoutMediator is named ActivityHolder. Its Javadoc also says it exists to keep the activity reachable. Both mislead readers about its purpose, which is only to title each tab from the activity's tabTitles. It should be named and documented for that role.

Right now WatermarkActivity builds its TabLayoutMediator with a `new ActivityHolder(this)` as the TabConfigurationStrategy. The class does implement TabLayoutMediator.TabConfigurationStrategy and names tabs from tabTitles. Its name and the first line of its Javadoc, though, present it as something that keeps a WatermarkActivity reachable for as long as the holder lives. That invites someone to treat it as a lifetime anchor, or to worry about it as one. In truth it only holds the reference it needs to read the titles.

I'll rename the class to TabTitleStrategy and drop the misleading Javadoc line, keeping only the description of naming tabs. I'll leave its public `activity` field and constructor shape as they are. In this activity I only need to swap the import and the constructor call. The adapter-before-attach ordering stays the same. Other references to ActivityHolder elsewhere in the project probably exist and still need a search. No behaviour changes, so a build plus a check that tab titles still appear is enough.